When the main violation screen's view is torn down and rebuilt while the fragment itself stays alive, as when it is detached and attached again, the car pager comes back broken. The car pages are not set up again, and restoring the pager's old state can trip over running a transaction inside another. The loading dialog can also be left on screen, and it never closes when a car has no query cities. After a rebuild the screen should show every car again, the same as on first start.

Today onDestroyView removes the per-position car pages only when isRemoving() is true. A detach does not count as removing, so the old pages stay in the fragment manager under position-based tags, and the new ViewPager would take them for its own pages. The `initialized` flag also stays true, which probably stops the setup code from adding the pages again when the view is recreated. I'll widen the condition to isRemoving() || isDetached(). I'll also reset `initialized` in onDestroyView and dismiss any open progressDialog there, so a dialog doesn't outlive its view. The pager restoring its saved state on re-creation can lead to a transaction being executed inside another transaction. The current page is already tracked in WYApplication, so I'll turn off state saving on carPager with setSaveEnabled(false) rather than untangle when the restore happens.

Separately, in the query loop the dialog is only dismissed by the responses the handler gets. If `cities` is empty, no query goes out and nothing ever dismisses it, so I'll dismiss it directly in that case. The test should detach and then attach the screen fragment through the support fragment manager. It should then check that WYApplication.mPager is the same object as the new carPager, that the adapter again has 4 pages, and that the CAR page shows its violation count of "2".